The official-account feed screen is out of step with the current shared app APIs. When a location is known, both feed queries put the location radius where the location should carry the local channel's city code, so the server probably scopes results wrongly. The two request chains use unclear one-letter calls instead of the standard RxJava operators. The "publish grade photo" empty tip is written through a separate field rather than onto the empty-state item the list shows. The screen should build against the current APIs, send the right location data, and show the empty tip correctly.

Both the first load and the page load build a location object from maltLocationMo's province, city and area, with a fourth value from AppSdk.INSTANCE.getRadius(). That object goes into params under "location" and then to FeedApi.queryFeeds. The fourth slot should probably be the local channel's city code, so I am switching both call sites to AppSdk.INSTANCE.getLocalChannelCityCode(). Other screens are moving to the current AppSdk names at the same time, such as getAppOpenRedPackageConfig and startQrScan, so this fits that alignment. The two query paths copy each other, so both have to change together. Otherwise first loads and page loads would send different location payloads.

The request chains call a method named a with a Function, and one of them calls b with io.reactivex.g.a.a(). I can't tell what those names resolve to against the current RxJava. From how they are used, the first is a map that turns the raw result through convertCommonResult, and the second picks the IO scheduler. I'll write them as map and subscribeOn(Schedulers.io()), which keeps that behaviour and reads plainly. The paged chain then applies compose(RxSchedulers.ioToMain()). In RxJava only the first subscribeOn upstream counts, so whether ioToMain also sets a subscribe scheduler probably makes no difference. I am not reordering the chain. The map body in the paged chain, which handles results for pages other than the one right after mCurPageNum, keeps its logic.

For result code 11000071, the handler stores msgInfo in mEmptyTxt. It then sets either the plain empty tip or the formatted v2 error string on mTvEmptyTips, and calls mAdapter.notifyDataSetChanged(). I'll look up tv_empty_tips inside mFeedEmptyItemView and set the text there, so it lands on the view the adapter renders. I still need to check whether mTvEmptyTips is referenced anywhere else, and whether mFeedEmptyItemView is always inflated before a response can arrive. If it isn't, the lookup would fail.

A test should check that the posted location carries the city code in both the first-load and paged requests. It should check that the mapped result is the converted one. For the 11000071 case, the empty item's text view should show the default tip when msgInfo is empty and the formatted message when it is not.